When deployment adds the desktop-integration library references to weblogic-application.xml and weblogic.xml, the helper leaves the streams it opens on those descriptors open. Over repeated deployments the IDE leaks file handles. On some platforms it also keeps the staged descriptors locked, and the written output may not be fully flushed. Every descriptor that is read or written should be closed once deployment finishes with it.

In WLSDeployHelper, both the weblogic-application and the weblogic.xml paths read an existing descriptor with io.load(module.openInputStream(entry)). They later save it with io.write(module.openOutputStream(entry)). Nothing holds a reference to either stream, so neither is ever closed. Whether the io object closes them itself still needs a look. The surrounding catch only logs the exception, so a failure during load or write leaves the stream dangling too.

I'll give each open its own try-with-resources block, with the stream in a local variable, around just the load and just the write. The input is then closed before the descriptor is modified and the output stream is reopened on the same entry. That ordering matters when reading and writing the same file. The close also happens on the exception path before the existing catch logs the error. The create branch, taken when the entry is missing, opens no input stream and needs no change. In the test, after deploying to WebLogic 12.1.3, I'll list /proc/self/fd, resolve each link, and assert that no path under the workspace is still open. This only works on Linux.